The gift couple level model still builds its intimacy column through an old factory name. Meanwhile the couple room info model already calls CoupleIntimacyValueColumnUIModel.create with the same three arguments. This file should use that same entry point, so both screens build the column the same way and the code keeps compiling as the factory names are settled.

Right now GiftCoupleLevelUIModel's factory passes levelConfig, cpLevels and response to CoupleIntimacyValueColumnUIModel.fromResponse. The couple room info model already calls CoupleIntimacyValueColumnUIModel.create with a config, a level list and a couple-info response. The column model's factories are being settled on create, and the name fromResponse is probably going away, so this call site needs to follow. I switch only the method name and keep the three arguments and their order. The overMaxLevel check and the avatar and couple image models do not change.

I still need to confirm that create takes the same parameter types as fromResponse, mainly that response here has the type create expects. I also need to check that nothing else still calls fromResponse. Related call sites are being renamed at the same time, such as the star bar's setUIModel and the privilege and task column factories. A test should check that the gift model's intimacy column matches what create returns for the same inputs.